The AI room tests build the room's services by hand instead of relying on what the room's fragment installs. The signal driver, finish service, player and speech evaluation are all affected. The tests therefore never check that the real room wiring works. They should exercise the services the room itself sets up, using the course and lesson from the cached room info.

Right now AiInteractManagerTest constructs AiSignalDriverContainerServiceImpl with hard-coded 7L and 8L and calls install() itself, "as the room's fragment installs it". Sibling tests do the same with FinishClassServiceImpl, AiPlayerService and ChivoxComponentService. If the room installs these services, the hand-built copies either duplicate them or hide the fact that the room never does. I want the tests to stop installing anything and let the room's own setup drive the signal loading. The polling loop on AISignalDirectoryManager.interactTimes() can stay as it is. If the room's installation is missing, that loop never reaches two entries and the test fails.

The room probably takes courseId and lessonId from the cached LiveAiRoomInfo rather than from constructor arguments. So the test info needs roomInfo.courseId = 7 and roomInfo.lessonId = 8 to match the stored cache key and the intent. Without them, the signal list request would likely go out with the wrong lesson. The other tests need the same fields. Where a test needs a service handle, it can fetch the room's instance through ComponentServiceManager instead of building its own.